When a feed response arrives and the popular or trending font lists end up empty, their panels keep showing the old entries, because the adapters are only refreshed when the lists have items. Both lists should always redraw to match their current contents.

In FeedResponseListener, after a response is handled, notifyDataSetChanged on panel.topItemsAdapter is called only when panel.topItems.size() > 0, and on panel.moreItemsAdapter only when panel.moreItems.size() > 0. If either list is cleared and stays empty, its adapter never hears about it, and the RecyclerView goes on showing rows the data no longer holds. That is stale, and it can probably cause index trouble when the view binds against an empty list. Notifying an adapter with an empty list is cheap and is the right call here, so I am dropping the size guards and keeping only the null checks on the adapters.

The existing branch that calls panel.loadExtraItems() when trending_font_list is non-null and empty stays as it is. A test should feed a response that leaves topItems or moreItems empty after it had entries. It should then check that the matching adapter is notified and that its item count is zero.